The third parameter of the wallet-balance callback goes by different names in different places: walletId in the service interface, amount in the extend-booking screen, and action/orderId in the ride history fragment. None of these says what the value is. Give it one accurate name everywhere, so callers can tell what is echoed back and match each reply to its check.

GetWalletBalanceService.fetchWalletBalance takes a walletName and a second string. It sends only the auth token, wallet name and amount in the request, then passes both strings back unchanged to onWalletBalanceLoaded and onWalletBalanceFailure. The interface calls that second string walletId. The service comment says walletId is not sent, so the name suggests something the value is not. ActivityExtendBooking names the parameter amount, which is even more misleading because a real amount is passed separately as a double. ShortRideHistoryFragment shifts everything over by one: it calls the wallet name "action" and compares action to "paytm".

I'm renaming the parameter to type in the interface, in fetchWalletBalance and in the callbacks it makes, and in both implementers. In the fragment, the first string also becomes walletName, and the comment that says "matching action" gets updated to match. In this activity the renamed parameter isn't read in either callback, so the change is name-only. Behaviour stays the same, because Java matches parameters by position. There is nothing new to test. The existing check to pin down is that the fragment still pays only when walletName is "paytm", ignoring case, and funds are sufficient.